The calendar's record of which months have already had their "who's out" data requested is written from background work and read from other threads with no coordination. Marking or opening a range can overlap with a lookup, a setup or a teardown. That can corrupt the record or give wrong answers about which months still need fetching. Every access to this record should be consistent no matter which thread makes it.

CalendarController keeps whosOutRequested, which is probably a sparse or map-like structure keyed by getYearMonthKey. It is read in hasMonthBeenRequested using the two-argument get with a default of false. markRangeRequested and markRangeOpen write to it inside App.context.doAsync, so their put and remove calls run on a background thread. setup and teardown clear it, probably from the main thread. Nothing serialises these accesses. Structures like this are not thread-safe, so a clear during a put, or a read during a resize, can give garbage or an exception.

The least invasive fix is to synchronise on the whosOutRequested instance at every access point. Swapping in a concurrent collection would change its type and the get-with-default call it relies on. I lock each put and remove on its own rather than the whole loop, so a long range doesn't block readers for the whole loop. The catch is that a reader may see a range half-marked, which I think is fine here. callStack is cleared next to it and probably needs the same look. A test should run concurrent marks alongside clears and lookups and check that nothing throws and that the final state matches the last operation.